Our dependency providers and several lending fragments validate injected values through EarnMorePointsComponent, a UI component in the lending-common support screens. Gold delivery, P2P investment, bank statement and KYC code therefore depend on an unrelated lending UI class just to reject nulls. We want these null checks to go through a general-purpose precondition helper, with no tie to that UI class. Fail-fast behaviour on a null dependency should stay the same.

Today DeliveryDependencyProvider's get method switches on an index. Case 0 pulls fetchCurrentGoldPriceUseCaseProvider off the singleton component and case 1 pulls fetchOrderStatusDynamicCardsUseCaseProvider. Every other index falls through to getAnalytics on the StorageComponentImpl cast. Each value goes through EarnMorePointsComponent.checkNotNull before it is returned. The only reason this gold-delivery file imports feature_lending_common is that check, which couples a DI provider to a lending UI component for a purely generic concern. The same pattern repeats in ComponentProviderB, AnalyticsViewModelFactory, and the KYC dialogs.

Dagger already ships dagger.internal.Preconditions.checkNotNull, and these providers already use dagger.internal types such as Provider. So I'll swap each call to Preconditions.checkNotNull and replace the import. The other choice would be to keep a helper inside lending-common, but that keeps the cross-feature dependency this change exists to remove. The control flow, including the fall-through for index 2 and unknown indices, stays the same.

Some call sites use differently named hooks: initSerializer, initNetwork and bindJsonSerializer. Before treating them as plain null checks, I need to confirm they had no side effects, such as storing a global serializer. If they did, whatever read that state would need another source. Once no caller is left, I can look at whether EarnMorePointsComponent's helper methods can be deleted. A test should cover two things. Each provider index must return the expected instance, and a null binding must throw NullPointerException at lookup time.